The better-ball leaderboard calculator no longer lines up with the leaderboard model it fills. The team entry, player rows and score objects now use clearer names: scores are called grossScore and netScore, totals are marked as totals, and the flag for the user's own team reads as "is my team". The per-hole best-ball result should also list only the scoring configs that actually have a winner on that hole, so the UI never has to deal with empty placeholders. Please bring the better-ball calculator in line with this model so it compiles and behaves correctly again.

Right now the calculator builds each team's players with a `holeResults` argument. The team entry gets `strokePlayScores`, `stablefordScores`, `containsMainPlayer` and `holeResults`. Both score bundles are built with `gross` and `net`. The model has been renamed elsewhere, so these named arguments need to change. Players and the team take `holeScores`. The team totals become `strokePlayTotalScores` and `stablefordTotalScores`. The main-player flag becomes `isMyTeam`, still computed as "any entry's player is the main player". The `Scores` fields become `grossScore` and `netScore`, while `grossToPar` and `netToPar` stay as they are. All of this is mechanical, and the values passed in do not change.

The change with real meaning is in the per-hole result. Today `bestGrossScores` is a map from `ScoringConfig` to a nullable `HoleWinner`, and it goes straight into `scores`. The comment above it already notes that `calculateBestBallHoleScores` gives none for some configs, so the map can hold null values. The hole model now takes `winners`, and I want it non-nullable. That means I drop the null entries with mapNotNull over the pairs and rebuild a map, and I leave a comment saying configs with no winner are left out. I could have kept nullable values and let the consumers filter them. That would just push the same null check into every reader, and absence from the map already says "no winner".

`calculateBestBallHoleScores` is now an extension on the list of `PlayerScoreData`, so the `.let { calculateBestBallHoleScores(it) }` wrapper turns into a direct chained call. I should check that the extension's receiver type matches and that other callers of the old function form are updated.

One edge case is a hole where no config has a winner. The winners map should then be empty, not full of nulls. Another is a hole where only some configs have one, and then only those keys should appear. Tests should cover both and check that the totals land in the renamed fields. They should also confirm `isMyTeam` is true only when a main player is on the team. Any other calculators, mappers or UI code that read the old field names will need the same renames, and I'll have to search for those.